The keystore helper class is hard to read and review because its crypto setup is full of bare literals: provider and algorithm names repeated as strings, purpose and cipher modes passed as raw integers such as 3, 1 and 2, a bare 128 for the GCM tag length, a bare 1 for the stored format version, and a repeated hex alphabet string. Please make these values self-describing and define each one in a single place, without changing behaviour. Keys, stored entries and hex output must stay exactly as they are, so data already on devices still reads back.

Right now `generateKey` asks for an "AES" `KeyGenerator` from the "AndroidKeyStore" provider. It builds a `KeyGenParameterSpec` with purpose 3, GCM block mode, "NoPadding", a 256-bit key, randomized encryption required and no user authentication. The read path checks the magic bytes and then requires the byte after them to equal 1. It reads an IV length that must be between 12 and 32, builds a `GCMParameterSpec(128, iv)` and calls `cipher.init(2, ...)`. `seal` calls `cipher.init(1, key)`. `loadExistingKey` and `resetServiceKey` each spell "AndroidKeyStore" again, and the hex routine indexes into the literal "0123456789abcdef" twice per byte.

None of this is wrong, but a reader has to know that 3 means encrypt plus decrypt, that 2 and 1 are the `Cipher` mode values for decrypt and encrypt, and that "AES/GCM/NoPadding" has to match the spec given to the key generator. The provider name appears in three places, and the transformation in two. If someone changes one copy and misses another, the key and the cipher stop agreeing, and nothing catches that until runtime.

For values the platform already names, I use the platform constants. `KeyProperties.KEY_ALGORITHM_AES`, `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, `BLOCK_MODE_GCM` and `ENCRYPTION_PADDING_NONE` cover the key spec, and `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` cover the init calls. That means importing `android.security.keystore.KeyProperties`. Values that belong to this class get private static final fields: `ANDROID_KEYSTORE`, `TRANSFORMATION`, `GCM_TAG_BITS`, `FORMAT_VERSION` and `HEX`. I could build the transformation string from the `KeyProperties` pieces, but one literal constant is easier to read and grep. The platform constants carry the same values as today's literals, so the generated key and cipher setup are unchanged.

The format version check needs care. `stored[MAGIC.length]` is a byte. If `FORMAT_VERSION` is declared as a byte or an int with value 1, the comparison behaves as it does now. The value must stay 1, or every existing entry would come back as "E:corrupt_entry". The code that writes the version byte probably also uses a bare 1. It still needs a look, and if it does, it should use the same constant so reader and writer can't drift apart. The same goes for any other spot in the class that still spells the provider name, the transformation or the tag length.

I am leaving the IV length bounds of 12 and 32, the 256 key size, and the flow that purges entries and returns "N" when the key is missing exactly as they are. This is a naming change only. The hex loop keeps its shift-and-mask logic; only the alphabet source changes. I am also not touching the `INSTANCE` usage or the error strings.

Tests should pin that behaviour is unchanged. A value sealed and then opened for a given service and account must round-trip. A blob produced before the change, with version byte 1, must still decrypt. A blob with any other version byte must return "E:corrupt_entry". The hex helper should give a fixed, known lowercase string for a fixed input hash. An instrumented test should also confirm that a freshly generated key works with the cipher transformation, so a mismatch between the key spec and `TRANSFORMATION` shows up in testing rather than on a user's device.